Opening the channels from a notification's open_channels request lands on the wrong tab. The request clears any open chat and marks the channels requested, but then selects tab 1 rather than the channels tab. The channels tab sits at index 4, and the request should open it so the user sees the channels they asked for.

ExternalEffect returns early unless the request is set and signedIn is true. When both hold, it clears openChat, sets channelsRequested to true, sets tabIndex to 1, and calls onExternalHandled. The channels tab is now at index 4, so the hard-coded 1 sends the user to some other tab. The doc comment also says tab (1), so it is stale too. The simplest fix is to change both to 4. I'm keeping the literal, as the surrounding code already does, instead of introducing a shared constant, since the comment compares this task to the link task's updates shortcut, which probably uses a literal index as well.

Other places that assume the channels tab is at index 1 need checking: the tab bar, the tab click handlers, the updates shortcut's lastTab handling, and anything that compares against tabIndex. A test should pin three cases. A signed-in open_channels request leaves tabIndex at 4, openChat null, channelsRequested true, and onExternalHandled called once. A signed-out request changes nothing. With no request, nothing changes either.